In the fold lambda's case 2 inside ActionContentLambda, the variables `str` and `f` say nothing about what they hold. One is the text accumulated so far, the other is the next element to append. Renaming them makes the ", " joining logic and its comment easier to read, with no change in behaviour.

Case 2 of ActionContentLambda's invoke takes arg1 as a String and arg2 as an Object. It calls getClass() on both as a null check. If the string is empty it returns the element's toString(); otherwise it returns the string, then ", ", then the element. The comment walks through "" with A giving "A", then "A" with B giving "A, B". The logic is fine, but the names `str` and `f` hide that arg1 is the accumulated result and arg2 is the next item. I'll call them `joined` and `element` and reword the comment to match. This is a rename only: the null checks, the length() == 0 branch and the separator all stay as they are.

Because output can't change, no caller needs to be touched. A test should still pin the behaviour: a fold from "" over A and B gives "A, B" with no leading separator, and a null argument still throws. Then a later refactor can't change this quietly.